In the incoming-invoice lot conference loop, the code handling each lot record is cluttered with a cryptic loop variable and redundant safe calls combined with non-null assertions. Clean it up so it reads clearly and treats the values as non-null, without changing which lots are sent.

Right now, for each lot name in the item's comma-separated list, the loop fetches records through loteNotaDeEntradaDao.obterPorLote, filters them by itemId, and iterates with a variable named ld. It then writes ld?.quantidadeConferidaLocal!! twice. The safe call followed by a non-null assertion is contradictory. Since filter already reads it.itemId without a safe call, the elements are probably non-null already, and the quantity is probably a non-null Float. I still need to confirm that on the entity before dropping the operators. If either can actually be null, the !! was the only thing making it throw, and removing it would change the type check.

I'll rename ld to loteNota and access quantidadeConferidaLocal directly. Behaviour must stay the same. Lots with a conferred quantity of zero or less are skipped. Otherwise enviaItem gets the item, the lot and its quantity, and a false result still returns false from withContext. I'm not adding a null-handling branch, because that would invent behaviour. A test should confirm that only lots with a quantity above zero reach enviaItem and that a failure from it stops the processing.